SoundImageTarget, the class that saves a sound's cover image before opening the preview, extends a class with a cryptic single-letter name and overrides methods named b, c and f. This ties it to names that are unclear and do not match the image library's public target API. That makes the class hard to read and fragile to build against. It should be written against the library's documented target callbacks for a loaded, failed and cleared image. Its behaviour must stay the same: write a small JPEG cover and open the preview, or open the preview without a cover.

Right now SoundImageTarget extends a class imported as c and overrides b(Object, b) for a loaded image, c(Drawable) for a failed load and f(Drawable) for a cleared load. The success path casts the result to Bitmap and writes soundImage.jpeg into cameraActivity.getOutputDir(). If the write throws an IOException, it calls c(null) so the preview opens as it does when the image fails to load. The failure path dismisses the dialog and builds the preview launch from viewModel.queue.get(0), without the sound_image extra. Nothing in the logic is wrong. The problem is only the names, which say nothing and do not line up with Glide's public API. Nearby code is already moving to Glide, the PRDownloader request classes, mp4parser and the transcoder under their real names.

I will extend Glide's CustomTarget and rename the overrides to onResourceReady, onLoadFailed and onLoadCleared. The IOException fallback must then call onLoadFailed(null), otherwise it would point at a method that no longer exists. I could make it CustomTarget<Bitmap> and drop the cast. I am keeping the raw type and the Object parameter so the method bodies do not change. The caller that builds this target in CameraActivity probably loads with asBitmap(), and I still need to check that it compiles against the new supertype. A test should confirm three things: a successful load writes soundImage.jpeg and opens the preview, a write failure takes the failure route without the cover extra, and onLoadCleared does nothing.